In the related-films list on the details screen, a film with no cover crashes when the image-address rewrite is switched on. When scrolling, a reused row can also keep showing the previous film's poster. Each row should show only its own film's poster or none.

In AdapterRelatedFilms, when Constants.changeUrlImage is on, the bind code takes obj.cover and calls replace on it with no check. A film without a cover therefore throws a null pointer exception. The fix is to add a null check on the cover to that condition, so a null cover goes through the else path, the same one used when the rewrite is off. Then, when images is empty, the code only makes nameVideo visible and leaves imageVideo alone. A recycled holder keeps whatever Glide last loaded into it, and a pending request could still land later. Clearing the view with Glide's clear cancels that request and drops the old bitmap in one step. That is better than just setting a drawable, which would not stop a load that is still running.

A test should turn changeUrlImage on and bind a film with a poster, then a film with no cover, into the same holder. It should check that binding does not throw and that imageVideo no longer shows the old poster. The test compares against ic_thumbnail, which is probably the layout's default image, but that is worth confirming. AdapterActors and AdapterRelatedTvChannels have the same reuse problem and get matching fixes.